Each place that computes the last-EMI discount casts the result of Math.round back to int even though the value is already an int. The compiler and IDE flag these as unnecessary casts. I want this noise gone across the loan beans, with every computed discount unchanged.

In the EMI-payment code, newDiscountOnLastEmi is set to (int)(falseInterest - trueInterest) and then reassigned with (int) Math.round(newDiscountOnLastEmi). This happens in both the reducing branch and the flat branch. Because the argument is an int, overload resolution picks Math.round(float), which already returns int. The outer cast therefore does nothing. The round is also close to a no-op, since the value has already been truncated toward zero. I could delete the whole rounding line, but I'll keep this edit purely cosmetic and only drop the redundant cast, so the result stays identical.

The same line appears in the other discount calculations, including GroupLoanCenterWiseBean, VehicleLoanBean, PropertyLoanBean, the business, group and secure loan beans and their edit variants. All of them should get the same treatment. A test should check that the discount is unchanged in both modes, for example 1400 - 1200 giving 200.